The resource provider can only hand back an object's resource as an already-opened stream. A caller that wants to serve an object's image or file over HTTP therefore cannot get the resource itself, such as its extension. It also cannot tell the client a proper content type.

Callers need two things. First, they should be able to look up an object's resource by type, parameter and code, using the same fallback rules the URL lookup already follows. Second, they should be able to turn a file extension into a content type. That includes svg, ico and webp, and falls back to a generic binary type when the extension is unknown.

Today every ObjectResourceProvider subclass implements the abstract getResourceUrl(String...), which returns an InputStream. Alongside it sits getURL(tipo, parametro, codice), which carries the lookup rules. An OG object with an empty parameter takes its parameter from the first two characters of its code. A "*" becomes "-". When nothing matches, the type and parameter are retried as an OG object. Because the only hook yields a stream, the ExtendedResource behind it never reaches the caller. Without it, a servlet cannot decide what to send as the content type.

I want the abstract hook to return the ExtendedResource itself, as getSpecificResource. getResourceUrl then becomes a concrete method built on top of it. It returns null when the resource or its inner URL is null. Otherwise it opens the stream, and on an IOException it logs a warning and returns null, which keeps its existing contract. A public getResource(tipo, parametro, codice) repeats the getURL rules over getSpecificResource. I prefer that to reaching the resource through getURL, because getURL produces a URL, not the resource with its metadata.

The recursion needs care. A generic triple falls back to ("OG", t, p). That falls back to ("OG", "OG", t), then to ("OG", "OG", "OG"). The all-OG case must call getSpecificResource directly and stop there, or the fallback would never end. Null type, parameter or code must pass through without a NullPointerException. Splitting an OG code only happens when the code is longer than two characters.

For calculateContentType I map svg, ico and webp explicitly, because I'm not confident URLConnection.guessContentTypeFromName knows them. Everything else goes through that guess, with application/octet-stream as the fallback. The extension is trimmed and lowercased, and a null extension is treated as empty.

Every subclass must switch from getResourceUrl to getSpecificResource. ImageProvider also gains a helper that opens a resource found by getResource, and any other subclasses still need checking.

Tests should pin down:
- "*" is replaced by "-";
- the OG code split;
- the full fallback chain, including that it terminates;
- null handling in getResourceUrl;
- content types for "SVG ", png, an unknown extension and null.